Reading a response body as a stream of elements fails every time. The byte channel gets wrapped in an input stream that is then thrown away, and the element type of the requested sequence is never resolved, so the call always ends in a ClassCastException. Callers that ask for a sequence of decoded items should get those items, read lazily from the channel, instead of a crash.

Right now, once the suspend lambda resumes in `ChannelToStreamLambda`, it wraps `this.channel` in an `InputAdapter` and drops it. It then calls `getClass()` on the first type argument of `typeInfo.kotlinType` and throws `ClassCastException` outright. Nothing is decoded and the lambda can never return a value. What is missing is what should happen between those steps. I need to keep the adapter as an `InputStream`, take the element `KType` from the first type projection with `getType()`, and find a serializer for it. The way to find that serializer is `SerializersKt.serializer` with the json instance's `getSerializersModule()`. That way contextual and polymorphic registrations are honoured, which would not happen if I resolved a class directly.

I then hand the stream to `JvmStreamsKt.decodeToSequence` with `DecodeSequenceMode.AUTO_DETECT`. That mode accepts both a top-level JSON array and whitespace-separated values, and decoding stays lazy over the channel. A star projection has a null type, so that case probably still needs a look. A test should send an array body and a newline-delimited body and check that both give the expected elements in order.